Across the GraphQL model classes, calls to ModelHelper's copy helpers (`copyIfNeeded`, `ensureCopy`) pass `this` with a redundant `(GraphQLVisitableModel)` cast. The cast adds noise to every visit method and hides the real shape of the call. These casts should go, with behavior left exactly as it is.

In `TopicFavoritesQueryModels$VideoTopicListModel` the visit method walks the video topics list. When `ModelHelper.visitList` returns a non-null result, it makes a copy through `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and puts the rebuilt list into that copy. The model is itself a visitable model, so casting `this` to `GraphQLVisitableModel` is an upcast that does nothing. I drop it and keep the `(GraphQLVisitableModel) null` cast. That cast probably matters for overload resolution or at least documents the type, so I leave it alone. The cast on the returned value stays too.

The same pattern appears in many sibling models: the fragment, search tabs, mention-group, rapid-reporting and pulse models, including one that calls `ensureCopy`. I make the same edit in each of them. Behavior should not change at all. A compile is the real check, along with confirming that a visitor that swaps a child still yields a copy and leaves the original untouched.